The live recording and live status layouts expose their state under names that disagree with what they mean and with each other. Callers variously say "living", "view mode", "encoder ID" or "praise" for the same things, so code that collects the end-of-live statistics is hard to follow and easy to wire wrongly. I want one consistent set of accessor names across those layouts and every caller, including the dialog that hands stats to the live-finished screen. The values passed and the bundle keys that screen reads must not change.

When the user confirms ending a live, the dialog listener builds a Bundle for LiveFinishedActivity. It fills it from fragment.rlRecordLayout (encoder id, whether a backup exists, whether the backup needs replacing) and from fragment.rlLivingLayout (online number, praise number, popularity). The getters it calls use the older vocabulary: getEncoderId, getOnlineNumber, getPraiseNumber, getPopularity, hasBackup. The same vocabulary shows up elsewhere, in isLiving, stopLive or stopRecord, getViewMode and showFreeFlowTip, and it no longer fits what the layouts do.

I am moving every caller to one naming scheme in a single pass. Here that means getVideoTrackId, getOnlineCount, getLikeCount, getPopularityCount and hasBackupFile. The fragment and task classes move the same way to isRecording, isPreRecording, stopRecordAndNotify, getLiveMode, switchLiveMode, setCamRecorderView, startPreRecord and setUnicomFreeVisible. The bundle keys stay exactly as they are, including the misspelled "populraity" key, because the comment says they must match what LiveFinishedActivity reads. The value types also stay the same: an int for the encoder id, longs for the counts and booleans for the backup flags. The needReplaceBackup call and the mIsSecretLive and mIsMatch flags already fit and keep their names.

The layout classes still need a look to confirm they declare these renamed methods with the same return types. An int or long mismatch would change what putInt and putLong receive. I also need to search the whole project for leftover calls to the old names, since stale ones will simply fail to compile. A test should end a live and check that LiveFinishedActivity gets the same key-to-value pairs as before, with the populraity key still filled.